The playback seek handler in app/navigation starts playback from Java with a short five-argument call: controller, item id, item type, keep-state flag and mask. PlayerController offers no such form, so that path cannot start playback. It should work, with the omitted date, restart and error options taking their usual defaults.

PlayerController's companion already has a Java-facing default helper, `startPlaybackDefault`, which takes every argument plus a mask. It reads the mask itself; for example, when the 32 bit is set it forces keep-state to false. The seek handler in app/navigation/PlaybackSeekHandler, though, calls `play(controller, itemId, itemType, keepState, mask)`, and nothing answers to that signature. I could make the handler spell out all the arguments. I would rather add a small `@JvmStatic` `play` that forwards to `startPlaybackDefault`, passing null for the date and false for restart and error. That way the mask handling lives in one place and cannot drift.

I still need to check that null, false and false really match the Kotlin defaults of `startPlayback`. If they differ, the short form would quietly behave unlike the mask-driven default path. A test should call the five-argument form from Java and confirm it matches `startPlaybackDefault` with those three values. It should include a mask with the 32 bit set, and check that keep-state then ends up false even when true was passed.